Several places in the app code spell out explicit casts to long where Java already widens the value on its own: returning an int from a long method, passing int literals to a long preference setter, and passing an int count to a long parameter. The casts add noise and trip lint warnings. They should go, and behaviour must stay exactly as it is.

Right now toLong returns its int argument with an explicit (long) cast, and getCpuCount casts availableProcessors() to long. setDefaultPreferences passes (long) 2 and (long) 5 to PrefsUtils.putLong for SERVER and SECONDS_TO_SKIP. In the home screen's debug-mode menu code, the unread notification count is cast to long before it goes to createNotificationIcon. Java's widening primitive conversion from int to long already covers every one of these spots, in return statements and in method arguments alike. So the casts change nothing, and removing them is a pure cleanup.

One edge case needs checking. If putLong or createNotificationIcon had an overload that takes an int, dropping the cast would make Java pick the int overload and change behaviour. Before editing I want to confirm that no such overload exists. Widening from int to long is lossless, so there is nothing to worry about with negative values or range. toInt stays as it is, because narrowing needs its cast. A test should check that the stored SERVER and SECONDS_TO_SKIP values still read back as longs 2 and 5, and that getCpuCount still matches availableProcessors().